On the hidden videos tab, a long press on a row does not act like it does on the video and folder tabs. When you let go after the press, the row also gets a normal tap. Long-pressing a row that is already selected adds a second copy of that video to the selection. Rows whose size or duration can't be read can show stale text from a recycled row. The details sheet can also leave its metadata reader open when something fails. I want one held press to select the row exactly once, with no extra tap, the same as on every other tab.

Right now the long-click listener on `videoLayout` sets `selectionMode`, adds `video` to `MyApplication.selectedVideos` without any check, marks it selected, notifies the item and messages `MainActivity.selectionHandler`. Then it returns false. Returning false tells Android the long click wasn't consumed, so the release is also delivered as a click. In selection mode that click probably toggles the row straight back off. The unconditional add puts a duplicate in the list whenever the row was already selected. So the fix is to add only when `video.isSelected()` is false and to return true so the release taps nothing. An identity check on the list could also work. But the model already carries a selected flag, and that is the cheaper and clearer test.

While in this adapter I'm fixing two nearby problems. In `onBindViewHolder`, a failed parse of size or duration is swallowed silently. Because holders are recycled, the `size` and `duration` views then keep whatever the last row showed. Clearing both to empty text in the catch block fixes that.

In the details click handler, the `MediaMetadataRetriever` is created partway through the try block and released only on the success path. If `setDataSource` throws, or `Integer.valueOf` gets null for width or height, it is never released. I'm moving its creation above the try and releasing it in a finally block. The release call here is wrapped in a catch for `IOException`, which needs the import. Errors in the dialog itself still only get their stack trace printed, same as now.

The test should pin this down on every tab, the hidden one included: the video list, an opened folder, and the hidden list reached through the `VideoListFragment` page's recycler view. On each, one long press followed by its release should leave the row selected with exactly one entry in `selectedVideos`. A second long press on the same row should add no copy. The hidden tab needs a hidden file set up for this, for example a `.private` folder containing one video. The existing test's loop over the first two tabs can be widened to include the third.